ZipFileReader opens a ZipFile and never releases it. It stays open when construction fails, for example when the header can't be read or the versions are unsupported. It also stays open after the caller is finished with it: InputFileManager builds a reader for every input file and another each time it moves to the next archive, and drops the old ones still open. With many archives this leaks file handles until the process runs out. Every archive opened should be closed once it is no longer needed, including when opening fails partway.

The ZipFileReader constructors open the archive with new ZipFile and then build a VersionedHeaderReader, fill in or take a FileHolder, and call checkVersions. Any of those steps can throw, and when one does, the exception leaves the constructor with the ZipFile still open and no reference to it. The caller has nothing it can close. A successful reader has the same problem, because the class offers no way to close the archive at all.

In both constructors I'll put everything after the ZipFile is opened inside a try block with a boolean `opened` flag that is set last, and a finally that closes the archive when the flag is still false. I prefer this over catching and rethrowing, because IOException, the version-check failure and any runtime exception all take the same path and keep their original type, so callers see the same exceptions as before. The close in that failure path swallows its own IOException, so it can't replace the error that actually matters. For normal use I'll add a protected close() that closes the ZipFile and throws its IOException.

Callers then have to use it. InputFileManager should close the short-lived readers it creates only to collect holders or versions, close the current reader before replacing it when it moves to the next archive, and close it in its own close(), which now has to declare IOException. Whatever calls that close() probably needs a look as well. Tests should check that a corrupt or wrong-version archive no longer leaves a handle open, that the original exception still comes through, and that stepping through several archives leaves only the current one open.